The field names for an org's settings document, "allowed_models" and "created_at", are spelled out separately in the store code and in the org-management code. Both sides should share a single definition, so that a rename or typo cannot make them disagree about the document's shape.

Today the store reads the org document in allowedModels with a literal "allowed_models" key. Orgs keeps its own private CREATED_AT and ALLOWED_MODELS constants, and uses them when putOrg writes the document and when the get path reads created_at back. Nothing ties the two spellings together. If one side changes, allowedModels probably returns an empty list without any error, because the instanceof check simply fails. The store already owns the ORGS index name and the source(spec) layout, so it is the natural home for these field names. I'll make them public constants on Store, next to the other shared names. Then I'll drop the private copies in Orgs and point its reads and writes at Store's constants.

The values keep the same strings, so documents already stored keep working and no migration is needed. I should still search other files for the raw literals. A test should index an org through putOrg with some allowed models, then check two things: allowedModels returns the same specs, and a second putOrg keeps the original created_at.